The wrapper that opens app-wide SharedPreferences is used under several inconsistent names across screens, for example PrefsExtensions.wrapPreferences here. Call sites should share one consistent name, so that reading and maintaining the shared "misc_prefs" access stays uniform and behaviour does not change.

In DailyLegacyListAdapter there are two places that reach "misc_prefs" through PrefsExtensions.wrapPreferences around the application context's MODE_PRIVATE preferences. One is the API 26+ branch that writes prefDailyLegacyGiftOpenedDate. The other is setDate, which reads it back to decide whether to hide the card cover. Below API 26 the write goes through PrefsHelper.putString instead. The helper layer is being tidied so one wrapper method is used everywhere, and other callers such as the dialog fragments and the task listener move to the same shorter name. So this file has to follow, or it won't compile.

This is a pure rename. The file name, key, mode and edit/apply chain all stay as they are. The API-level split stays too, since I'm only changing the method name. I still need to check every other wrapPreferences call site in the project so none is left behind. A test should pin down behaviour: the stored date, written on API 26+, hides the cover only when it equals this card's date.